Starting or loading a game currently leads nowhere. The per-frame game logic and drawing are empty, so the player cannot walk, NPCs and bullets never act, map scripts and dialogues never run, the status, goods, skill and shop screens never open, and nothing is drawn. The soft-key menu is always suppressed, and the paid-item descriptions and purchase confirmation do nothing. The wanted outcome is a playable game: free movement and combat, picking up drops, working scripts with branching answers, working in-game screens, a visible HUD, and purchases that grant their items.

Right now `run` only returns `bOver`, `draw`, `runNPC` and `runMagic` are empty, `isMenuHide` always returns true, and `smsDetailInit` and `runSMSConfirm` do nothing. The problem is not one broken branch. The whole frame loop is missing. I plan to make `run` a dispatcher on `getSetStatus(0, 0, false)`. It bails out when `bOver` is set, bumps the frame counter `nGameStatus[0]`, and honours `player.resetPlayer`. Status 4 goes to free play, 18 to the script runner, and everything else to a screen handler.

Free play has to do several things. On the first frame after entering a map (`bHide`), it shows the map name for a number of frames, rebuilds the mini map, and fires the map's load trigger. After that it runs the player, the pet when it is drawn, the NPCs and the bullets. It centres the camera unless a script owns it and rebuilds `drawObjs`. It also picks up ground items whose ±7 box the player touches, skipping this while `GamesData.FlyCrossMap` is set. I remove picked items in place with `i--` so none are skipped. Auto-drink compares current against max times the `AutoDrink` percentage, so a setting of 0 never fires. The `drink` helper uses the first slot of four that still holds a potion. The remaining work is the timers: skill cooldowns, clock, combo reset, invulnerability, map-name time, the scrolling pickup words (stored as pairs, so I drop two entries at once), and the script timer in `nGameStatus[3]` that fires the timer trigger when it reaches zero.

The script state handles the waits for `GameShare.runTriggerStatus`. These cover yes/no/select answers, black bars, camera moves, dialogue, delays, scripted movement, actions, the task screen closing, and tutorial or injected keys. Each wait resumes via a small `nextTrigger` that clears the status, sets the code and advances `startTriggerId`. I resume from the next command because the trigger stops on the waiting command. When `triggerVector` empties, I reset the dialogue and activity flags and restore `disp.nSaveStatus`. A script-opened task screen in `nother` gets keys first.

For screens, one option is to make every caller that changes the status also build the UI. I prefer building lazily in `runScreen` when `nother` is empty, keyed by status. That keeps status changes cheap, and it fits the way `nother` already holds the current screen. The UI then gets the keys each frame while the world stays paused. UI_SMS and UI_Skill become real GameUI subclasses so they can be created here. `isMenuHide` should return true only when the game is not in free play or is otherwise busy: an activity, map entry, queued scripts, an open dialogue, or a dead player.

`draw` skips drawing when there is no map data. It draws the map and its effects, ground goods, and items. It then restores the translation that the screen shake moved, resets the clip, and draws either the open screen or the player UI plus a HUD with the boss bar, the mini map with the player's dot, and the map-name banner. The paid-item descriptions take their prices from ChannelInfo. The confirmation grants the purchased item, saves settings, and makes a refused revive end the game.

A test should run a real game session. It should check that walking stops at a wall and lands on the expected column. It should check that killing an enemy raises experience, increments `killEnemy` and leaves a money drop that walking over collects. It should also check that talking to a scripted NPC follows the "no" and the "yes" branches through to the end.